The server card's detail line shows the raw protocol field, for example "tcp · v2". That field says nothing useful to the user, who needs to know which transport the server offers. The line should read "reality" when the server has a Reality URL and "hysteria2" otherwise, followed by the config version. The per-route latency options on the card should stay consistent with the renamed panel composables.

The card builds a details list. A region goes in front when there is one, then entry.protocol, then "v" plus entry.configVersion. The list is joined with " · " through the g0 call. The protocol string is a generic value like "tcp", so every card ends up showing the same label. The thing that actually tells servers apart is whether entry.realityUrl is set. So I derive the label from realityUrl: non-null gives "reality", null gives "hysteria2". A more elaborate mapping of entry.protocol values is possible, but the card only ever routes over HY2 or RT, which the two tags below show. A plain null check matches that and avoids trusting a free-form string. An empty-string realityUrl would still show "reality". That case probably needs a look at how entries are parsed.

The HY2 and RT options call PanelComposables.RouteOption. Since PanelComposables is being reorganized, those calls become LatencyRow with the same arguments. Other callers are being moved to the new names, like ThroughputRow and ConnectionCard, so the remaining references to old names across the project still need checking. A test should pin the joined text for an entry with and without realityUrl, both with and without a region, for example "hysteria2 · v2".